The download button listener still refers to the download library's progress and listener types through unclear package paths. It reads their data through single-letter fields such as `j`, `f`, `d` and `b_3`. Nobody can tell what state, fraction, path or URL the button is using, and the code breaks whenever those names shift. I want the listener to use the library's readable types and descriptive fields. Button labels, progress display and the saved install record must behave exactly as they do now.

Today `onProgress` switches on `progress.j`. A 0 shows "继续" and a 1 shows "排队中". The comment says 3, 4 and unmatched values also show the resume label. The downloading branch formats `progress.f` with `numberFormat`, passes `f * 100` as the bar value, and sets `STATE_DOWNLOADING`. When the download finishes, the listener starts the install intent. It then reads archive info from `progress.d`, and if that is non-null it saves a `Game` whose `aurl` is `progress.b_3`. Those four fields are really status, fraction, file path and URL. I am pointing the imports at `com.download.Progress` and `com.download.DownloadListener` and reading `status`, `fraction`, `filePath` and `url` instead.

I import them under the existing aliases `e_2` and `a`, so the class header and the `onProgress(progress: e_2)` override stay as they are. Renaming every use would touch more of the file than this cleanup needs. The status numbers and the null check on `packageInfo` stay the same. Because `fraction` is multiplied by 100, it is probably in the 0–1 range; the button clamps progress to 0–100 anyway.

I still need to confirm that `Progress` exposes these fields with compatible types: `fraction` must support `toDouble()` and `* 100`, and `filePath` must be a String. Sibling files need the same kind of import cleanup. A test should check the status-to-label mapping, the progress text and value for a known fraction, and that `url` is what gets saved as `aurl`.